When an item comes back with a minimum purchase quantity of zero, tapping through the copy-code path in the goods list screens crashes the app with a division by zero. Items with no minimum purchase quantity set should still work. The app should fall back to the quantity already chosen instead of crashing. The fix belongs in all three list flows that use this rounding.

In three places in GoodsGeneralListActivity, when isCopyCode is "1", the code computes goodsNUm by rounding stocks (or useCount in one list) down to a multiple of minBuy and then adding one more minBuy. The comments give the example 17 and 5, which yields 20. This uses integer division by minBuy. If the backend sends minBuy as 0, Java throws an ArithmeticException and the app crashes. A negative minBuy would give a nonsensical quantity. I don't know what the server allows for minBuy, but zero is plausible for items that have no minimum set.

I'll guard each of the three expressions with minBuy > 0. When minBuy is 0 or less, goodsNUm falls back to num, the quantity already in scope at that point, so the request still goes out with a sensible amount. I'm not defaulting minBuy to 1, because that would silently change the rounded-up value to stocks + 1. All three sites need the same guard, since each duplicates the formula. A test should check that minBuy 5 with stocks 17 still gives 20, that minBuy 0 gives num without throwing, and that a negative minBuy also gives num. It should cover the useCount variant as well.